Google and Facebook sign-in started from the game never finish. The sign-in screens return their result to the host activity, and the activity passes it on to nothing. The result needs to reach the Firebase sign-in code so that a login completes and the game hears the outcome.

The host activity extends Unity's activity and overrides lifecycle methods such as onDestroy, where it clears s_Instance. It does not override onActivityResult. FirebaseAgent starts the Google and Facebook sign-in flows as activities for a result, and that result comes back to this activity. With no override, it probably stops in the Unity base class and never reaches FirebaseAgent, so a sign-in started from the game is left hanging.

I'll override onActivityResult, call super first so Unity's own handling stays as it is, then hand the same three arguments to FirebaseAgent's Google handler and then to its Facebook handler. I could check request codes here, but FirebaseAgent owns those codes, and each of its handlers should act only on its own. Calling both keeps that knowledge in FirebaseAgent. I still need to confirm that each handler really ignores codes that are not its own and copes with a null Intent. A test should deliver a result with a Google request code and check that only the Google path reacts and a message reaches Unity. A test with some unrelated code should see neither handler react.